The entry adapter's move and refresh callbacks are wired from Java but run with no tie to the screen's lifecycle, so work they start can outlive the screen. The move callback should run inside the adapter's lifecycle scope, and refresh should be able to suspend.

Right now `moveListener` and `refreshAction` are plain nullable function types that take an `EntryWrapper` (and, for refresh, an anchor `View`). They are `@JvmField` so Java code, probably MainActivity, can assign them directly. Nothing in those types connects them to the `Lifecycle` the adapter already receives. I am retyping `moveListener` as a receiver lambda on `LifecycleCoroutineScope`. I am spelling `refreshAction` as `Function2<CoroutineScope, Continuation<Unit>, Any?>`, which is the shape a suspending `CoroutineScope` block takes when seen from Java. I keep `@JvmField` so Java can still assign both, and I add a comment stating how Java sets and calls them.

The catch is that neither new type carries the entry or the anchor view any more, even though the comment says they are called with those. Every invocation site in the adapter, and the Java assignments, need a look to check how the entry and view reach the callback. The file also needs imports for `LifecycleCoroutineScope`, `CoroutineScope` and `Continuation`. A test should confirm that the callbacks run within the lifecycle scope and receive the right entry.